The location callbacks in the home fragments and the city picker test success by comparing errorCode to a bare 0. Some locals also carry vague names such as key and maps. This is a readability cleanup: the success check should name what it means, and the locals should say what they hold. Behaviour must stay exactly the same.

In MainHomeFragment the location callback is the only place that writes province and city to LocationPrefs. It treats errorCode 0 as success and saves only in that case. Any non-null result reloads either way. The literal 0 stands for the AMap SDK's success code, which the SDK exposes as AMapLocation.LOCATION_SUCCESS. Comparing against that constant reads as intent and stays in step with the SDK. The same bare 0 appears in the other home fragments and in the city picker's listener, so I update those too. Where a file lacks the AMapLocation import, I add it. The value does not change, so this is not a fix to the logic.

In reportBuriedPoint, `key` holds the city in effect: the located city, or the cached one if none is set yet. Calling it currentCity says that, and `maps` becomes `params`. The conditions, the "-no" suffix and the "device_id_time_localCity" event key all stay as they are. A test would pin the branches: errorCode success saves province and city, a non-success code reloads without saving, and a null location neither saves nor reloads.